The test helpers that build a real photo file and check an error screen exist only inside the essay-correction result test. A new test class for the question flow needs the same helpers: a small real image saved to the cache with its uri, the bytes that were written, and a check that an activity shows a given error message and stops loading. Copying them into a second test class would mean keeping two versions in sync. The essay result test should keep working exactly as it does now, with one shared copy of these helpers that any test can use.

Right now ZhouWenResultTest keeps three pieces of its own. The first is a static photoBytes field. The second is a photo() method that compresses a 4x4 ARGB_8888 bitmap to PNG, stores the bytes in photoBytes, writes them to photo.png in the application cache directory and returns the file uri as a string. The third is an assertError(Activity, String) helper. It finds R.id.errorMsg, waits through TestServer.await until the text equals the expected message, then asserts that R.id.loading is GONE. These helpers have nothing to do with the essay correction itself. They describe a generic photo-in, result-out flow, and the new QuestionTest in the shouti.shouti package needs the same things for its own result screens.

The obvious home is TestServer. Both test classes already depend on it, it already owns await, and it sits in the base com.priterex.shouti package, which both test packages can reach. A separate utility class is an option, but photo() and assertError are only used alongside the server and await, so one more file would add little. I will make photoBytes, photo() and assertError public static on TestServer. Public matters because QuestionTest lives in a different package, so package-private access would not compile there.

TestServer then needs the imports it did not have before: Activity, Bitmap, Uri, TextView, RuntimeEnvironment, ByteArrayOutputStream, File, Files, and a static import of assertEquals. In ZhouWenResultTest, Bitmap, Uri, ByteArrayOutputStream, File and Files become unused, so I drop them. Activity still has to stay imported there, and so do RuntimeEnvironment, View and TextView, because start() and the other tests still use them. Every call site switches to TestServer.photo(), TestServer.photoBytes and TestServer.assertError. The Base64 comparison against the q form field now reads TestServer.photoBytes.

photoBytes is mutable static state, and that stays as it was: each photo() call overwrites it. That is fine as long as a test reads it after its own latest photo() call, which aCorrectionListsEachSentenceOfASignedRequest does. Shared across classes, though, stale bytes could leak between tests if someone reads the field before calling photo(). That is worth remembering, and no reason to restructure now.

The NONE constant stays in ZhouWenResultTest, since only that class uses it. The failure test still walks through the same cases. The 302 error code gives the "未搜索到结果…" message, an empty answer gives "请求失败", a closed server gives "网络异常", and a missing file gives "应用网络异常". Only the helper's owner changes.

No new behaviour is under test here. The check is that the essay result tests still pass unchanged: the signed request still carries the base64 photo and the error messages still appear with loading hidden. QuestionTest should also compile and use the shared helpers from its own package.